The repeat-rule tests check the calendar provider's instance tables directly, but the month, week, agenda and widget views never read them that way. They load events over a range of days through the app's own loading path. So the tests could pass while the views show the wrong occurrences. The repeat-rule tests should read occurrences exactly as the views do, by day ranges. They should cover weekly days with a count, an end date with removed and moved instances, an all-day day in another zone, and an imported vCalendar rule. Duration parsing is not a repeat rule and does not belong in this test class.

Today `RepeatRulesTest` has an `instances(begin, end)` helper that builds an `Instances.CONTENT_URI` query with millisecond bounds, asks for `Instances.BEGIN` with `visible=1`, and returns the begin times. The all-day test builds its own `Instances.CONTENT_BY_DAY_URI` query and reads `START_DAY` and `END_DAY`. The class also carries `durationsGiveTheEnd`, which exercises calendarcommon2's `Duration`. The class comment says the views "rest on" these rules, yet nothing here touches the code the views call. A regression in `Event.loadEvents`, in its selection, its day math or its handling of exceptions, would slip past every assertion.

So I want each test to go through `Event.loadEvents` with a start Julian day and a day count, the same inputs the views pass. I add a `julianDay(year, month, day)` helper. It adds the Julian day of 1970-01-01, 2440588, to `LocalDate.toEpochDay()`, which is the arithmetic the all-day test already does inline. A `load` helper fills an `ArrayList<Event>`, and `starts` maps the events to `startMillis`. I sort by `startMillis` in `load` because I do not want the assertions to depend on whatever order the loader returns, for example all-day events first. For the request id and sequence number I pass 0 and a fresh `AtomicInteger`. Those probably need to match so the load is not treated as cancelled, and I should confirm that against `loadEvents`.

The app path probably checks calendar permissions before it queries, and the raw resolver calls never did. So `setUp` grants `READ_CALENDAR` and `WRITE_CALENDAR` on the Robolectric application before seeding. The moved instance in the end-date test gets a title, "Stand-up". Without one, the event the views load likely lacks something the loader expects, and the exception should look like a real edit of the series.

The ranges change from instants to whole days. The weekly-with-count test loads 35 days from 25 December 2023. That covers all four instances, 1, 3, 8 and 10 January, and stretches well past the last one, so the count still has to cut the series off. The old partial-overlap check started half an hour after the 3 January instance began. It becomes a one-day load of 3 January that must return only that instance, which is the question a day view actually asks. The end-date test loads 31 days from 1 January and still expects 1 January 10:00, 3 January at 15:00 and 5 January 10:00, with the cancelled instance gone. `LAST_DATE` is still read from the provider. The vCalendar test loads 366 days from 1 January 2024, a leap year, so it spans the whole year. For the all-day case, with the default zone in Los Angeles and the event stored at UTC midnight, a three-day load around 1 January 2025 must return exactly one event whose `startDay` and `endDay` both equal that day. This pins the zone handling the views depend on.

I drop `durationsGiveTheEnd` and the `Duration`, `DateException` and `fail` imports with it. That test exercises calendarcommon2's parser, not a repeat rule, and it does not fit a class about occurrences. `Uri` and `Instances` go too, since no test builds provider URIs any more. Alongside, `ImportExportTest` gains a test of `VCSToICSRRuleTranslator`'s output strings. The tests here keep using the translator only to produce a rule for the calendar.

What the tests must pin down is the start times and days that `Event.loadEvents` yields for each rule, over windows of whole days. They should also show that a one-day window returns only that day's occurrence.